The constructors of MessageItemBaseBinding pass their arguments to the ViewDataBinding super constructor in the wrong order: the count comes first and the object last. The binding class should build, and pass the bindingComponent object, root view and local field count in the order the superclass expects.

All three constructors of MessageItemBaseBinding currently call super(1, root, obj). The number is the local field count, root is the inflated view, and obj is the binding component. ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount). If so, passing an int where an Object is expected and an Object where an int is expected either fails to compile or picks the wrong overload. The fix is to call super(obj, root, 1) in each constructor and keep the value 1 and the field assignments as they are. Swapping the order of the constructor parameters instead would break every generated subclass that calls these constructors.

Each constructor takes a different combination of view types: ImageView, LinearLayout, SwitchCompat or TextView. All three need the same correction, and the field assignment order stays as it is. Other files that call the superclass the same way may need the same correction, so they still need a look. A build of the module is the main check. A simple inflate test should confirm that the root and the three view fields are set.